The video search screen's dialog code is hard to read because its local variables have throwaway names. The folder name array is called mStrings and looks like a field, the checked list position is p, two dialog builders are called builder1 and b, and the hint preference flag is isShowed, which reads as if the hint had already been shown when it really means it should be shown. Rename these locals so each name says what it holds, with no change in behaviour. Nearby activities have the same problem and are being cleaned up alongside.

In chooseFolderAndSave, the folder names are copied into a String array named mStrings. That array feeds a single-choice ArrayAdapter on a ListView. When the user confirms, the code reads the checked position into a local p and uses it to index folderIds. The comment above the array already explains why this works: the array is built from folderNames in order, so a row's position also indexes folderIds. The names get in the way of that, though. The m prefix usually marks a member field, and p could mean almost anything. I'll rename them folderNameArray and position, so the link between the checked row and folderIds.get(position) reads directly.

showInfoDialog builds its AlertDialog in a local called builder1, and there is no builder2 anywhere. goInfo uses a single-letter b. Each method builds a different dialog: one is the video search hint with a "don't show next time" button, the other is the image search guide. I'll call them hintBuilder and guideBuilder, so a reader can tell which dialog they're looking at without reading the setTitle call.

onStart reads the IS_SHOW_VIDEO_SEARCH_INFO preference, defaulting to true, into isShowed, and calls showInfoDialog when it is true. The name says the opposite of what the flag means. True means the hint should still be shown, not that it has been shown. showHint fits the condition. I'm renaming only the local, not the preference key. Renaming the key would silently reset every existing user's opt-out, because stored values under the old key would no longer be read. The negative button in showInfoDialog writes the preference through an editor. I'm leaving that code alone, and probably it writes the same key, but it is worth a glance to confirm.

I could rename more broadly, for example the listView or the ContentValues keys. I'm holding back. The goal is names that mislead or say nothing, and in this file those are the locals listed above. Field names, method names and preference keys either cross file boundaries or reach persisted state, so touching them would turn a readability change into one with behaviour risk. All renamed identifiers are method locals or final locals captured by anonymous listeners, so the compiler will catch any reference I miss. Java captures by value, and renaming a final captured local doesn't change what the listener sees.

The same kind of cleanup goes into the related activities. In SelectToVideo, diaglog becomes folderDialog and fileNmae becomes path. In Setting, bld becomes builder and the click-listener parameters arg0/arg1 become dialog/which. In SetWallpaper, the View parameter arg0 becomes view. These are also purely local or parameter renames, and parameter names in overrides don't affect dispatch.

Since nothing observable changes, there is no new behaviour to test. The useful check is that everything still compiles and the existing flows behave as before. The hint dialog should still appear on onStart until the user opts out. Saving a YouTube link should still store the "YOUTUBE:" prefixed id under the folder id at the checked position. If a test exists around the folder chooser, it should still assert that the selected row maps to the matching entry in folderIds. That mapping is the invariant the rename of p to position is meant to make obvious.